On the edit-profile screen, the fields do not clearly say what each one holds, and an empty field gives no hint of what to enter. Every field should show its label, such as "Name", "Email" or "Postal code". Empty fields should show an entry hint, for example "10 digits" for the national code. Without this, users cannot tell which box is which.

The edit-profile screen test checks that the email field holds "sara@example.com" and that edits to the name and email are saved and shown again. It never checks that the fields are labelled, so a screen with bare, unlabeled inputs still passes. The wanted state is that every field carries its label text. Those labels are Name, Last name, Birthday, Gender, National code, Email, Business phone, Address, Postal code and Social security number. An empty field should also carry a hint about its format.

The labels probably belong in the layout as label views or input-layout labels, and the format hint belongs on the input itself. Putting the hint on the input lets the national code field show "10 digits" while it is empty, without the label vanishing once a value is typed. The layout's string resources likely need new entries, which still needs a look. The test should pin two things. All ten labels must appear among the screen's texts, collected with Launch.texts. The hint on input_profile_national_code must read exactly "10 digits". These checks go before the edits, so they describe the screen as it first opens.